The HTTP request builder that `HttpRequestFactory.create(context)` returns has changed its API. The two outgoing POST calls in `DeviceReporter` still use the old setter-style calls, so this class no longer fits the builder it calls. Both calls need to move to the current builder. The device report and the status report should keep sending the same URL, body, method, and listeners as before.

`DeviceReporter` sends two requests. The first goes through the factory with a URL, a JSON body, a success listener that calls `handleResponse`, the caller's error listener and method 1, then builds and executes. The second is a bare POST of a small JSON object with no listeners. Both chain `setUrl`/`setBody`/`setMethod`, the first also `setSuccessListener`/`setErrorListener`, and then `build().execute()`. The builder now exposes plain-named methods instead: `url`, `body`, `method`, `successListener` and `errorListener`. Its `build()` output has to be cast to `NetRequest` and fired with `send()`. I'll rewrite both chains the same way and keep the arguments and their order as they are. Other call sites in the project are moving to their own builder shapes, but those are separate edits.

The lambda still has to capture `z2`, `jsonResponseListener`, `errorListener` and `z3`. `updateDuration` and the status reporting around the calls stay untouched. The second call sits inside a try/catch, so a failed cast there would only be printed. The first call is outside any handler I can see, so a bad cast would throw. I should probably confirm that `build()` really yields a `NetRequest`. A test should check that both requests go out as POST with the expected body, and that the success path still calls `handleResponse`.